The call that `playStream` uses to hand the shared stream buffer to the connection is named as if it writes bytes to the wire. In fact, nothing is sent: the array is passed down to the inbound packet parser. I want names along that whole path that say what actually happens, so readers and `ProtocolHandler` implementors aren't misled. Behaviour must not change.

Today `playStream` allocates `audioBuffer` once, only when it is still null and `streamBufferSize` is above zero, and passes it to `connection.sendBytes`. `ProtocolSession` forwards this to `packetIO.appendBytes`, and `OutputPump` forwards it again to `writer.setKey`. `PacketParser.setKey` then installs a `ByteSliceReader` over the array, or clears it when given null. So three layers give three names to one operation, and none of them is "send". The field isn't audio-specific either. I'll rename the operation with a single consistent name through `ProtocolHandler`, `NoOpListener`, `ProtocolSession`, `OutputPump`, `PacketReceiver`, `NullReceiver` and `PacketParser`. I'll rename the field to match and update the comments. Keeping the old name with an explanatory comment, or adding a second method beside it, would leave the misleading name in the interface.

The logic stays as it is: the null guard, the one-time allocation, and null still turning the reader off. The comment in `playStream` still says "sends", which probably deserves rewording too. A test should pin down three things: two plays hand the handler exactly one buffer of length `streamBufferSize`; a zero size hands over nothing; and the parser drops its reader when given null.